In AbstractFileMenu, the field that holds the ConfigFileMenu is named after its type, configFileMenu. It reads oddly next to the other menu fields, which are named after the role the menu plays in the File menu, such as recentMenu and recentCrawlsMenu. It also does not say what the submenu is for: loading and reloading configuration files, including its recent list. The field should be renamed to reflect that role so the class reads consistently, with no change in behaviour.

The ConfigFileMenu is built in the AbstractFileMenu constructor from the window, actions, config, the checkLicensed callback and a supplier based on checkOpenEnabled. The class uses it in three places. onChanged calls refreshRecent on it alongside the other recent menus. The public loadFile method delegates to its loadConfig. The File menu assembly adds its getMenu output between two separators. All of these treat it as the config-loading submenu, so a role-based name like loadMenu matches how it is actually used better than the type-derived configFileMenu.

I am keeping the change to a plain rename of the private final field and each place it is referenced. The constructor arguments, the position of the submenu in the menu items, and the delegation in loadFile and onChanged all stay as they are. I considered also renaming the type or its methods. That would reach beyond this class and touch other files, and ConfigFileMenu as a type name is still accurate. The field is private, so no subclass or outside code can refer to it directly. Only the references inside this class need updating, and the compiler will flag any I miss.

There is no behaviour to pin down beyond what existing tests already cover. If there are tests for the File menu, they should still find the config submenu in the same slot. loadFile should still route to loadConfig, and onChanged should still refresh its recent entries. A successful build with the existing tests passing is the check I need here.